The popup list adapter and the file manager adapter have extra defensive checks. A missing "mc" or "name" value quietly shows up as an empty row, and the popup rebuilds row views based on their layout type. I want plain, direct binding so that bad list data shows up right away instead of appearing as blank entries.

In PopupWindowAdapter.getView, a convertView is reused only when it is non-null and an instance of LinearLayout. Any other view is discarded and popup_window_item is inflated again. The text comes from the "mc" entry and falls back to an empty string when that entry is null. FileManagerAdapter has the same fallback for "name". These guards hide malformed maps. The type check also ties recycling to an assumption about the item layout's root that the adapter does not need to make, since it only ever inflates one row layout. I am dropping both guards instead of adding logging around them, because the list data is supposed to always carry these keys.

With this, the adapter reuses any non-null convertView, and the LinearLayout import is no longer used. The edge case to watch is a map without "mc" or "name": calling toString on it now throws instead of rendering blank. So the code that builds these lists probably needs a look to confirm every entry supplies the key. A test should check that present values bind as text and that a recycled view is reused rather than inflated again.